The guide mask controller no longer lines up with the rest of the guide code. Call sites in the photo picker, photo editing and shop dialog screens build a guide and then call `show(this)` on it, whether `this` is an activity or a dialog. The controller only offers `showInActivity`, `showInDialog`, `showInFragment` and `showIn`, and it still calls helper and density utilities by names that the project has moved away from. The controller should compile against the current helpers and expose one `show` entry point for activities, dialogs, fragments and a context with a parent view. Onboarding guides cannot appear until that works.

Today the controller builds its overlay in `createMaskView`. For each highlight entry it resolves a rectangle in this order: the explicit `targetRect`, then `targetView`, then a view found by `targetViewId` inside the target group. For the view cases it asks `GuideViewUtil.getRectOnScreen` for the rectangle, passing the offsets. It then adds one child per item through `GuideViewUtil.createMaskView`. Swipe handling in `onTouch` compares the stroke to 30dp via `DensityUtil.dpToPx`. It checks up, then down, then right for decreasing x, then left for increasing x. Entry points are `showInActivity`, `showInDialog`, `showInFragment` and the general `showIn(context, parent)`.

The cause is a naming mismatch, not a logic fault. The surrounding code already uses `DensityUtils` everywhere, and the new adapter and the callers use that class too. The view helper's methods are now `getViewRect` and `createComponentView`. Callers such as `PhotoPickerActivity` now hold a `GuideMaskController` in `pendingTip` and call `pendingTip.show(this)`, and the tutorial factory's builders end in `.build().show(...)`. So I am aligning this file with those names and not reintroducing the old ones.

I could keep the `showInX` methods and add thin `show` wrappers, but that leaves two names for the same thing. It also invites the old names to spread again. Overloading a single `show` is cleaner, and the overloads cannot clash: `show(Activity)`, `show(Dialog)` and `show(Fragment)` take one argument of unrelated types, and `show(Context, ViewGroup?)` takes two. An Activity is a Context, but arity separates it from the general overload, so a Java call like `show(this)` from an activity resolves to the activity form. From a dialog subclass it should pick the dialog form. The parent each overload passes stays the same as before: the activity's decor view, the dialog window's `android.R.id.content`, and the fragment's activity decor view. Fragment still goes through `requireContext()` and `requireActivity()`, so a detached fragment throws as it did.

Behaviour should not move. The highlight resolution order, the `continue` when no target id or group is available, the 30dp threshold with vertical tested first, and the null-parent case all stay as they are. With a null parent the mask is still built but never attached, and `isShowing` stays false. I also need to check that `getViewRect` and `createComponentView` take the same arguments and return the same kinds of values as the old helpers: a rect that `RectF` can wrap, and a view to add. Any remaining callers of the old `showIn*` names elsewhere in the project still need a look, because they will stop compiling.

For tests I would pin the overload dispatch. `show` with an activity should attach to its decor view, and with a dialog to its content view. `show` with a null parent should leave `isShowing` false. A highlight given only a `targetView` should produce the same rectangle the helper reports, with offsets applied. The swipe mapping should be fixed too: a stroke just over 30dp upward reports UP, a diagonal past the vertical threshold reports UP or DOWN, and decreasing x reports RIGHT.